On screens no wider than the minimum width, the game screen never gets its back-button image, because the image is loaded only together with the ad banners. The back image should always be available, whatever the screen size. Separately, when the saved game snapshot is restored at startup, a failure while reading or restoring it can leave the "GameSnapshot" record store open. The store should always be closed once startup has finished with it.

In the constructor, backImage is created inside the `screenWidth > minScreenWidth` branch, in the same try block as the top and bottom placeholder banners. On a narrow screen that branch is skipped, so backImage stays null. Even on wide screens, a failure loading or resizing the top banner skips the back image as well. The back image is not tied to ad placement, so I will load it in its own try/catch before the width check. On IOException I will print the stack trace and carry on, as the banner code does. Paint code that draws backImage probably still needs a look, to see how it handles a null image. A test on a 240x320 canvas should show that painting works and leaves the clip height at 320.

At startup, the snapshot code opens the record store and then either starts a new game or focuses the first menu entry. It calls closeRecordStore only after that. If getRecord or lastRecordId throws a RecordStoreException, the outer catch starts a new game and the store stays open. A runtime exception from restoreState also skips the close. Wrapping the decision in try/finally closes the store on every path while keeping the existing catch and fallback. The loader's input stream in another class gets the same treatment.